The home screen callback classes still implement a separate `functions.Action`/`Action1`/`Action2` family. The Kotlin composables they hand callbacks to take Kotlin's standard function types. The task tracker's click action and its sibling home-screen lambdas should implement the standard Kotlin function interfaces, so callbacks pass between the Java classes and Kotlin UI code without a mismatched interface.

`HomeTasksClickAction` implements `functions.Action`. In `invoke` it switches on `variant`. Variants 0 to 4 cast `onEvent` to `functions.Action1` and call it with one of the singleton events (`CardClickedEvent`, `Dismiss`, `CompleteTask`, `OpenTask`, `DeleteTask`), then return Unit. Any other variant expects an `r_2` and returns the helper's result. The callers around it, such as `HomeTasksViewContent`, `HomeClickAction`, `HomeContentLambda` and `HomeDeferredContent`, are moving to `kotlin.jvm.functions.Function0/1/2`. Once the `onEvent` a caller passes in is a `Function1`, the old `Action1` casts probably fail at runtime with ClassCastException. So this class has to move too: it should implement `Function0` and cast to `Function1`.

Nothing else in the dispatch changes. The variant numbering, the event singletons, the Unit return and the default branch stay as they are, and I will update the comment to name `Function1`. I prefer migrating every class over wrapping Kotlin lambdas in adapters, because adapters would double the allocations and keep the awkward second interface family alive. Any remaining `functions.*` references in the other home files still need a look. A test should build the action for each variant 0 to 4 with a recording `Function1` and check that the matching event is delivered and Unit is returned.